When the recommend video pager opens from a feed, the "page show" broadcast reports the post ID of the first item in the list, not the page actually shown. For example, opening at a later row reports the wrong post. The broadcast should carry the ID of the focused page, so analytics attribute the view correctly.

Today the page-show callback builds the circle_action_video_recommend_page_show intent and always puts contentObjects.get(0).postId as extra_post_id, or -1 when the list is empty. But the pager can open on an item other than index 0. When opened from a push feed with rows 4, 3, 2, 1, the current holder shows post 3, yet the broadcast would say 4. The shown page is the focus item sitting at feedConfig.totalCount, and it is that item's entry that fires this callback. So I index by totalCount. I don't use currentHolder because the holder may not be bound yet when this runs.

The bound check has to change too. An empty-check alone isn't enough, so I return -1 when contentObjects is null or totalCount is at or past its size. That also avoids an out-of-range read. A test should open from the push feed at row 1 and assert the broadcast reads "page_show 3 0", with the 0 probably being the from-page key. The same test should confirm the current holder's postId is 3.